When the action 278 (check-topic) request finishes in the user info screen, it lowers the pending-request count but never tests it for zero. If that is the last request outstanding, the sync never reports success. It should complete the same way the 157, 158 and 277 requests do.

In the 278 branch of the response handler, the code does `reqCount--` inside a `synchronized (this)` block and logs the new value. The other request types call `onSyncRequestDone()`, which locks on `TopicUrlThread.class` and checks for zero, and the method's own comment admits that 278 skips that check. So when a 278 response is the last one in, success is never reported. There is also a subtle mismatch: this path changes the counter under a different lock from the one the other paths use.

I'll route 278 through `onSyncRequestDone()` instead of copying the zero check inline. That keeps one lock and one success path. Otherwise success could fire twice or race. I'll keep the debug log and update the javadoc so it lists 278. A test should make 278 the final pending request and assert that success is reported exactly once. A second case should have 278 finish before the others and confirm that no early success is reported.